HomeTextGalleryAdapter no longer builds against the current core library. CoreRootPositionProvider now lives under com.brivenia.core.utils. The style helpers in CoreStyleInjector are no longer called as extensions on a view: they take the target view as their first argument.

The adapter should compile against the current API and keep its behaviour. Every part of a gallery cell should get exactly the same styling, margins and root-position handling as it does today, including when the bound item is null. The sibling gallery adapters need the same update, so the gallery pages keep rendering and editing the same way.

Today the adapter imports CoreRootPositionProvider from com.ai.core.utils. In bindItem it styles every view with receiver syntax, such as contentContainer.injectCommonStyle, heading.injectTextStyles, controllerView.injectButtonMargins and icon.injectIconStyle. Those functions are member-imported from com.ai.core.utils.styleinjector.CoreStyleInjector. Both of these now clash with the core module. The newly written AboutUsTeamsAdapter already imports the provider from com.brivenia.core.utils. In HomeCardListGalleryAdapter the injectors are called as CoreStyleInjector.injectCommonStyle(view, style), which points to plain functions that take the view first rather than extensions on it.

The fix is mechanical. I change the one import to the new package and turn each receiver call into a call that passes the view as the first argument. The injector imports stay as they are, because the styleinjector package itself has not moved. Only the calling shape changes. That covers injectCommonStyle, injectTextStyles, injectImageStyle, injectImageBGStyle, injectIconStyle and injectButtonMargins. injectButtonMargins keeps its margins and alignment arguments after the new view argument.

I considered two shortcuts. One is a small set of private extension wrappers in this file, so the call sites would not change. The other is leaving some alias at the old provider location. Both would hide the API move, and both would need copying into every adapter that touches these helpers. I also considered fully qualifying each call with CoreStyleInjector, which is the form the card list adapter uses. This file already member-imports the injectors, though, so calling them unqualified is the smaller and more readable edit, and it matches HomeTextGalleryTwoAdapter.

Behaviour must not drift. The order of calls matters a little, because common style goes on before text styles for the same view, so I keep the sequence exactly as it is. Null handling also stays the same: a null item still sends null styles, margins and alignment to every injector, just as the receiver form did, since the receivers themselves were never null. The visibility toggling of controllerView and socialLinksViewID around the margin calls is untouched. The icon alignment section further down reads icon.layoutParams as ConstraintLayout.LayoutParams. I still need to look through the rest of bindItem for any remaining receiver-style injector calls, such as an injectViewAlignment. The sibling adapter now calls injectViewAlignment(view, alignment), so anything similar here must follow the same form.

The same edit applies elsewhere. HomeTextGalleryTwoAdapter needs the same import swap and argument-first calls, including injectViewAlignment. HomeCardListGalleryAdapter needs the provider import moved. It is also getting its named arguments dropped in favour of positional ones on generateTextGalleryVHView, openSocialLinkEditor, AdaptiveSpacingItemDecoration, dpToPxBuilderApp and injectCommonStyle, probably because those parameter names are no longer stable. Any other caller of CoreRootPositionProvider or of the injectors in extension form probably needs the same treatment, and a project-wide search will tell me where.

For tests, the first bar is that the module compiles. Beyond that, a bind test is worth having. It should confirm that each view receives the style derived from its own item part, for example that heading gets the heading's common and text style and not the summary's. It should also confirm that binding a null item runs without throwing and leaves the defaults in place. A small check that injectButtonMargins still receives both the margins and the alignment for the controller and social link rows would catch the argument shift. Editor-mode paths that read rootPositionProvider.provideRootPosition() should keep producing the same root position after the import change.